The IronSource reward-video and interstitial listeners pass named arguments to the IxrinixMediationEvent helpers, but those helpers now take their parameters under different names. Where the listeners report first-look, failure, click and impression events, the placement is no longer passed as placementType, and the failure message is no longer passed as errorMsg. The listeners need to match the current signatures again so the module compiles. Every event should still carry the same ad type, location, placement, error code and message as before. Both ad formats report through these calls, so any mismatch breaks mediation tracking for both.

Both listener factories, initializeIronSourceRewardVideoListener and initializeIronSourceInterstitialListener, report through the static helpers on IxrinixMediationEvent: firstLookEvent, failedEvent, clickEvent and impressionEvent. Each call passes type, location and placementType as named arguments. The failure call also passes errorCode and errorMsg, both taken from a nullable error. The helpers now name the placement parameter placement and the message parameter errorMessage, so these named calls no longer resolve.

I'm keeping the call sites' local variable placementType and only changing the argument labels, placement = placementType and errorMessage = error?.errorMessage. That keeps the values identical. Renaming the local or the listener parameters would spread the change to every caller of these two functions, and it wouldn't fix anything. Switching to positional arguments would also compile, but it would hide which value goes where. The named form guards against mixing up location and placement, which are probably both strings.

The null-error case stays as it is. The code comment says a null error still logs a failure with a null code and message, and error?.errorCode and error?.errorMessage still pass through as nullable values. I still need to check that the renamed errorMessage parameter in failedEvent is nullable. If it isn't, this call won't compile and the contract the comment describes needs rethinking. The other callers of these helpers across the project probably need the same relabeling, so I'll search for placementType = and errorMsg = against IxrinixMediationEvent. A test should fire each listener callback for both ad types and check that the recorded event has the right type, location and placement. It should also check that a failure with a null error is still recorded with null code and message, and that onAdShowFailed is still invoked.